When the share-to-upload screen is rotated or otherwise recreated, the shared intent is handled again. The restored rows then get the shared images added a second time, and a chooser can open. After a turn, each shared image should appear once and no dialog should appear.

Right now handleShareIntent in UploadFilesActivity reads getIntent() every time onCreate runs. A recreated activity keeps its original ACTION_SEND or ACTION_SEND_MULTIPLE intent, so the files get parsed again. The rows restored from savedInstanceState then receive the same images a second time. The fallback path that opens a chooser can probably also run again. I plan to return true early whenever savedInstanceState is non-null, because a restored screen already handled its intent on first creation. I'll update the @return doc to cover this. The other option is to de-duplicate URIs as they are added, but that treats the symptom and still leaves the intent being re-handled. The early return is simpler. I still need to check that the restore path really repopulates the list on its own, or the screen would come back empty.

For the test, I share two images and sign in. Then I build the activity with setup().recreate() and assert that the adapter count is exactly 2 and that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down both the duplicated rows and the unwanted chooser.